Some local names in the ad code still echo older class names. In `InterstitialModule.isEnabled()` a `ConsentState` is held in `appAd`, and its null-check message says "AppAd.getInstance()". A failure message that names the wrong class misleads anyone reading a crash. Names and messages should match the classes actually used, with no change in behaviour.

`isEnabled()` fetches `ConsentState.getInstance()`, stores it in a variable named `appAd`, and passes "AppAd.getInstance()" to `Intrinsics.checkNotNullExpressionValue`. It returns true when that state is enabled or when `moduleConfig.flags` contains 1. The logic is fine. The trouble is naming: the variable and the message refer to a type that does not appear here. If the check ever fires, the text points someone at the wrong class. I'll rename the local to `consentState` and change the message to "ConsentState.getInstance()". The condition itself stays exactly the same.

The AdMob interstitial adapter and the native loader have the same leftover. Both hold a `ConsentManager` in `adConsent` with an "AdConsent.getInstance()" message, so I'm renaming those to `consentManager` too. In the native loader I'm also renaming `builder1` to `requestBuilder`. Its "builder.build()" message I'll probably leave as it is. `AdModuleConfig.equals` has redundant `(Object)` casts that I can drop. None of this needs a new test, and the existing tests just need to pass unchanged. Other places may still carry the old names and are worth a quick search.